Toast calls in DeviceActionListener and the other listeners and runnables pass bare integers (0, and 1 in one place) as the duration. Readers can't tell what those numbers mean without knowing the Android API. They should use the named Toast duration constants so the intent is obvious, with no change in behavior.

In DeviceActionListener, the copy case calls copyToClipboard and then shows a "Copied"/"已复制" toast whose duration argument is a literal 0. Both branches of the isEnglish check do this. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. UpdateDialogTask even needs a comment saying "Duration 0 is Toast.LENGTH_SHORT" to explain its literal. Replacing each literal with its named constant keeps the compiled value the same and lets the code explain itself, so that comment can go. I'm not touching the duplicated isEnglish branches here. Merging them would be a separate cleanup and would blur this one.

The same pattern appears in DispatchRunnable, MainClickListener, StatsSaveListener, UpdateDialogTask, DialogClickListener and LinkCopyListener, so I'll fix them together. The one place to watch is the "Activated!" toast in DialogClickListener, which passes 1 and must become LENGTH_LONG, not SHORT. No behavior changes, so there's nothing new to test. A lint rule or a grep for numeric Toast durations would keep this from coming back.